The runtime diagram interface offers no typed way to get at a process's flows or its full set of flow objects. Callers have to walk lanes themselves and cast raw lists. The diagram should expose both collections directly and with proper element types.

Today BPDBusinessProcessDiagram hands out simulation scenarios, office integration and related data, but no typed flows or flow objects. Code that needs every flow or every flow object in a diagram has to go through the lanes. BPDLane.getFlowObjects used to return a raw List, and BPDPort.getObject returned a plain BpmnFlowObject, so every caller casted. The neighbouring interfaces are now being tightened with generics: typed lanes on BPDLaneContainer, typed incoming and outgoing flows and attached events on flow objects, and BPDFlowObject becoming a BPDFlowObjectParent. The diagram should follow the same pattern.

I'm adding getFlows returning List<BPDFlowImpl>, matching the impl-typed style the interface already uses for BPDSimulationScenarioImpl, and getAllFlowObjects returning List<BPDFlowObject>. The name says "all" because I want it to cover objects nested under other flow objects, such as attached events, not only the direct lane contents. The implementing classes need both methods. A test should check that getAllFlowObjects includes attached events, with no duplicates, and that getFlows contains each flow exactly once.